On the order kanban screen's search box, tapping the soft keyboard's search key does nothing. Only a hardware Enter starts a search. Users with on-screen keyboards should be able to search, and each key press should run one search, not two.

Right now the editor-action listener on searchText accepts IME_NULL or IME_ACTION_SEARCH. It then reloads only when event is non-null. A soft keyboard's search action usually arrives with a null KeyEvent, so that guard throws away exactly the case most users hit. If I just dropped the null check, a hardware Enter would probably call the listener for both key down and key up, and initData would run twice. So the condition I want is: event is null, or event.getAction() is ACTION_DOWN. That gives one search per press. The keyword trimming and the pageIndex reset to 1 stay as they are, and the comment needs rewording to match.

Several other activities share this pattern, including the JinXing, WanCheng, FuWu, Area, Aptitudes and ReturnGoods ones. They should get the same guard so all the search boxes behave the same way. A test should check three things: a null-event search action loads once, a hardware Enter down plus up loads exactly once, and an ACTION_UP alone does nothing.